The prescriptions screen's view model and activity drive their LiveData state through unclear single-letter calls like `b(...)` and `a(...)`, so nobody can tell what they do. They should read as the standard LiveData operations they stand for, with loading, success and error behaving as before.

`loadPrescriptions` posts a LOADING `Response` into `getPrescriptionsState`, then subscribes to `repository.patient.getPrescriptions` on the io scheduler and observes on the main thread. It posts ERROR with the throwable (and logs it through Timber) or SUCCESS with the result. Every emission goes through a method called `b`, which is unclear. Since `getPrescriptionsState` is probably a MutableLiveData, I take `b` to be the synchronous `setValue`. I'll use `setValue` and not `postValue`. The result callbacks already run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. `postValue` would also defer updates and could merge LOADING with a fast result. The LOADING call runs on whatever thread calls `loadPrescriptions`, probably the UI, and that is worth checking.

The activity has to change too. It needs `observe(this, Observer ...)` on the state and `setDisplayHomeAsUpEnabled(true)` on the action bar. I'm leaving its other action bar call for now. A test should run with trampoline schedulers and an instant task executor. It should check that observers see LOADING and then SUCCESS carrying the data. For a failing repository it should check LOADING and then ERROR carrying the throwable.